Card-style list screens need a way to render a list of items inside a column, with one piece of content per item and a divider between neighbours, which recomposes correctly when its inputs change. The Kotlin-facing Rows helper forwards to CardsKt.Rows, but that path cannot restart its own group yet. Without it, card lists cannot be built or updated through the shared components.

ComposeLambda today serves as the alignment lambda for Arrangement.spacedBy. It is typed as (Int, LayoutDirection) -> Int and always calls Alignment.Start.align. It also acts as the throw for an unmatched when. CardsKt.Rows needs an update-scope restart block. That block has to carry the ColumnScope receiver, the item list, the content Function3 and the changed mask, and then call back into rows with the new composer and a forced changed value. Since CardsKt already uses ComposeLambda for its lambdas, I want to widen the class rather than add a separate one.

I make it a Function2<Any?, Any?, Any?> that holds receiver, list, content and changed next to the tag. A secondary constructor taking only the tag keeps the existing call sites compiling. invoke checks the tag. Tag 6 casts its arguments to Composer and Int and calls CardsKt.rows. Any other tag casts to Int and LayoutDirection, so the alignment behaviour is unchanged. The generic signature means a wrong argument type now fails at the cast instead of at compile time.

ColumnScope and Composer are now the real Compose types, matching CardsKt's imports. I still need to check that CardsKt exposes rows with the parameter order I pass.

A test should show two things. Tag 2 still returns Alignment.Start's offset for both layout directions. Tag 6 re-invokes the rows with the captured items and dividers between them.